The shared helper class o0.y.u and its one-letter overloads (u.a, u.c, u.d) make call sites unreadable. The same name u.a can mean navigate, hide or toast. Callers such as SignUpSingFragment should read by intent, so navigation, hiding views and toasts are clear without looking up each overload.

In SignUpSingFragment the sign-up step builds a Bundle with the "AdapterType" key set to FAVORITE_TRACKS. It then calls u.a(view, R.id.fragSignUpChoose, bundle) to move to the choose screen. The trouble is that u.a is overloaded across unrelated jobs: with a view and destination id it navigates, with a ProgressBar it hides, and with a context and message it shows a toast. u.d likewise covers navigating back from a view and reading preferences from the app. Nothing at a call site says which behaviour it gets. I could just add comments at each call, but renaming the class and its methods fixes every caller at once and keeps them from drifting.

The class becomes AppUtils, with methods navigate, navigateBack, hide, show, showToast and preferences. Each is a pure rename, so behaviour and arguments stay the same. Every import and fully qualified use must move with it, in both the Java and Kotlin sources and in tests such as DJobsTest. I still need to check for any reflection or ProGuard rules that name the class. A build plus the existing navigation and upload tests should show nothing changed in behaviour.